ServiceLocator has methods that store a result in a local variable only to return it on the next line, which adds clutter for no benefit. Along with similar cleanups in the connection proxies, these methods should read more directly while behaving exactly as they do today.

Two helpers in ServiceLocator follow this pattern. getWebSphereMBeanServerConnection copies the info's environment into a Properties object, then assigns AdminClientFactory.createAdminClient(props) to a local adminClient and returns it. The private getMBeanServerConnection(JMXConnector) assigns jmxConnector.getMBeanServerConnection() to serverConnection, split across two lines, and returns it. Neither local is read anywhere else, and neither is needed for debugging or for a cast, so returning the call result directly is the smallest readable form.

Behavior does not change. The same calls run in the same order, and the declared exceptions, ConnectorException and IOException, still propagate as before. I leave the props construction alone because it is real work, not a pass-through. The same inline-the-return cleanup is being applied in GenericConnectionProxy and WebSphereConnectionProxy, with parameter renames elsewhere, so the style stays consistent. No new test is needed. Existing tests that go through these connection paths should pass unchanged, and a compile check is the main assurance.